The document-change test that walks the "finished" tab leaves its activity running when it ends. Its WeChat page stays subscribed to the event bus, which outlives the test, so a later test's import gets written twice. The test should tear its activity down cleanly so other tests in the suite see each import exactly once and don't depend on run order.

Right now the test starts DocumentChangeActivity through ScreenWalker.start(intent) and only keeps the activity instance it returns. When the test finishes, nothing moves that activity through its lifecycle to destroyed. One of its pages, the WeChat one, registers with the event bus and probably unregisters only on teardown. The bus is process-wide and outlives the test, so that stale page stays subscribed. When a later test fires an import event, both the stale subscriber and the live one handle it, and the file gets written twice.

To get a handle I can destroy, I'll build the activity with Robolectric.buildActivity(DocumentChangeActivity.class, intent).setup() and keep the ActivityController. I'll still call ScreenWalker.settle() so the screen reaches the same state ScreenWalker.start presumably gave it, then take the activity from started.get(). At the very end, after the screenshot, I'll call started.destroy() so the fragments run their teardown and leave the bus. This way the fix stays in this one test rather than changing the shared helper. Destroying before ScreenWalker.show would break the picture, so the order matters. One thing still needs a look: whether ScreenWalker.start does anything beyond setup plus settle.